The Cross Bone has two gaps. With a full inventory it should not make a ketchup gun or drop one on the ground every tick; a gun should appear only once a slot frees up. A grapple that is cut short because the player logs out should not be saved, so the player does not come back stuck with no gravity or invulnerable.

The existing Cross Bone test covers wearing it and taking it off, and checks that the gun goes away once the curio is unequipped. It never fills the inventory first. If the gun is handed out with an add-or-drop style give, a full inventory would probably throw an ItemEntity into the world on every tick the gun is missing, which would litter the ground. What is wanted is to skip making the gun when there is no room. So the test fills every slot of f_35974_ with stone, runs 20 ticks, asserts that no ItemEntity exists, then frees slot 5 and expects the gun to land there on the next tick.

The grapple test already checks a normal finish, where the player ends with no no-gravity flag (m_20068_) and no invulnerability (m_20147_). I add a second grapple after waiting out crossBoneGrappleCooldownTicks and confirm no-gravity is on mid-pull. Then the player leaves through Play.GAME.leave, and both flags must be cleared at once, so a logout never saves them. The server side probably needs a logout hook that ends an active grapple.